Camera-packet head types are compared against bare numbers such as 200 and 201 in several places: discovery, Wi-Fi config, the camera finder and the master IO handler. Replace these magic numbers with named, shared values so the meaning is clear and the classes cannot drift apart.

In NvCameraDiscoveryTpl, the receive loop decodes a packet as an NvCameraCommandPacket only when packet.head.getHeadType() equals the literal 200; any other type is only logged. The same bare 200 appears in NvCameraWifiConfig and NvCameraFinder. NvMasterIoHandler compares against 201 for data packets. Nothing ties these literals together, so a reader has to trust comments to know what 200 means. I want named constants in the shared common package next to NvProtocolPacket, NvNetConstant, with HEAD_TYPE_CAMERA_COMMAND for 200 and HEAD_TYPE_CAMERA_DATA for 201. I prefer that over a private constant in each class, because a per-class constant would keep the values duplicated.

Behaviour must not change. The constants have to hold exactly 200 and 201, and the equality and inequality checks stay as they are. A per-class constant would probably also miss the IO handler's use of 201. I also add the import to each file that uses the constants. A focused test should check that packets with head type 200 are still decoded as command packets, that other types are still skipped or logged, and that NvMasterIoHandler still refuses to send a data packet.